When a config update arrives empty, or with malformed JSON, or when the enable flag comes back false, the config map gets wiped while the saved JSON still holds the old text. Lookups then see nothing even though the last good config is still on record. The in-memory map should keep the last successfully parsed config so that it always matches what is saved.

Right now `updateConfig` clears `configMap` before it checks for empty input and before it parses. An early return on empty text, or a JSON exception, therefore leaves the map empty. `lastConfigJson` is only assigned after a full parse, so in that case it keeps the older text. The map and the saved copy disagree. The false-flag path turns into `updateConfig("")`, so it empties the map in the same way.

I'll parse into a local `HashMap` and only clear `configMap` and `putAll` into it once every key has been read. Other options are to move the clear past the empty check, or to restore the map inside the catch. The first still leaves the map empty after malformed JSON, and the second is fiddlier. With the staging map, empty input, a false flag and bad JSON all keep the previous entries. Listeners may still be notified on an empty string, and I'm leaving that as it is. The comments at both sites need rewording. Tests should cover three cases: a valid config followed by empty input, a valid config followed by malformed JSON, and a valid config followed by a false flag. Each should check that the old values are still returned.